A malformed colour string in a page's colour or text-colour category makes Color.parseColor throw IllegalArgumentException. The exception escapes setDataSource, so the table of contents fails to load. Bad colour metadata should fall back to sensible defaults and not break the contents view.

In the table-of-contents base class, setDataSource reads the page's COLOR category and then its TEXT_COLOUR category. It passes each non-empty string straight to Color.parseColor. An unreadable string throws IllegalArgumentException, and the existing comment says this propagates out of setDataSource. One bad feed value should not take down the whole contents list. I want each parse guarded locally, so a failure only affects that one colour.

For the background, a failed parse should leave backgroundColour at its default. For the text colour, a failed parse should behave as if no text colour were given. That means calling ColorUtils.textColorForBackgroundColor(backgroundColour), which is what the else branch already does, and it will use the possibly defaulted background. I am catching IllegalArgumentException rather than validating the string first, because parseColor is the only reliable judge of what it accepts.

ToCSection.textColourForEntry has the same problem. There a bad string should fall through to the theme and default chain, and its doc comment needs updating to match. Tests should cover an invalid background, an invalid text colour, and both together.